Several activity classes import the logging classes under inconsistent aliases such as Logger2, LoggerProvider, AppLoggerFactory, c and c_2, and name their logger fields logger4 or logger7. This makes the code harder to read and search. The logging types and fields should be referred to by their real, consistent names everywhere.

In frmStoyanList, logging.AppLogger is imported as Logger2, and the log field is typed with that alias. In the sibling activities, LoggerFactory shows up as LoggerProvider, AppLoggerFactory, c or c_2, and the fields have numbered names like logger4 and logger7. The aliases do no work. I can see no name clash that would need them, so they only make readers translate back to the real type and make grep for LoggerFactory or AppLogger unreliable. The fix is to import logging.AppLogger and logging.LoggerFactory under their own names and refer to them directly.

In this file that means dropping the alias and typing log as AppLogger. I keep the field name log here because renaming it would mean touching every call site for no gain. In frmNews and frmToMainForm the numbered fields become logger, and every use has to follow, for example the error call in the WebChromeClient and the debug call in onCreate. Before removing each alias, I should probably check that the file does not also import another class named AppLogger or LoggerFactory. Runtime behaviour does not change, so a clean compile is the real test.